ECG samples decoded from the device's two-byte big-endian voltage pairs come out wrong whenever the value is negative: every negative reading is one higher than it should be. For example, FF FE should decode to -2, and 80 00 should decode to -32768. The result is a small but steady offset in every negative sample. This matters because the decoded waveform feeds ECG display and analysis, so it must decode correctly in all three packet-parsing paths of the protocol handler.

In each of the three decoding loops of EcgProtocolHandler, I build ecgVoltage from a high byte and a low byte as an unsigned 16-bit value. The low byte is XORed with hash in the third path. If the result is above 0x7FFF, I subtract 0xFFFF to make it signed. That subtraction is off by one. Two's complement needs 0x10000, so FF FF should become -1, but it becomes 0. FF FE becomes -1 instead of -2, and 80 00 becomes -32767 instead of -32768. Even the explanatory comment carries the wrong arithmetic ("65534 - 65535 = -1").

I'll change the subtraction to 0x10000 in all three places and correct the comment so it reads 65534 - 65536 = -2. I'm keeping the existing branch rather than switching to a (short) cast. The cast would give the same result, but keeping the shape of the three parallel loops makes it easy to check that they match. Positive values up to 0x7FFF are untouched, because the condition doesn't change.

A test should check the boundaries: 00 00 → 0, 7F FF → 32767, 80 00 → -32768, FF FE → -2, FF FF → -1. It should cover each path, including the hash-XOR variant.